After logging out from the log screen, the worker thread that sends the logout request calls Looper.loop() on itself just to show a toast. It also dismisses the progress dialog and finishes the activity from that background thread. That thread then never exits. The UI work should happen on the main thread, and the worker thread should end cleanly once the request is done.

Right now the logoutSuccessfulThread runnable sends the DEVICEMODIFY request to /config.cgi and then checks whether the result is "Bad Request" or "Exception". On either branch it prepares a Looper if the thread has none, dismisses progressDialog, shows a logout_failed or logout_successful toast, calls finish(), and then calls Looper.loop(). That loop blocks for good, so the thread stays alive and its Looper is never quit. On top of that, the dialog dismissal and finish() run off the main thread, which Android does not allow for views. The Looper was only there because Toast needs one.

The simplest fix is to post all the UI work through runOnUiThread. The main thread already has a Looper, so the prepare/loop pair can go away completely, and the runnable can return right after posting. I'll keep the two branches as they are: the failure branch posts a lambda with the failed toast and returns early, and the success path posts the same steps with the success string. Both still dismiss the dialog only if isShowing(). A Handler on the main looper would also work, but runOnUiThread is shorter inside an Activity. The comment needs updating to match. A test should check that both result paths show the right toast, dismiss the dialog and finish the activity on the main thread, and that the worker thread terminates afterwards.